In SchemeManagerImplBase, the step that fetches the next autonumber value goes through a raw Future cast and a redundant DataTable cast. This hides the result type and produces unchecked-conversion noise. The fetch should read type-safely, and its behaviour should stay exactly the same.

Right now the code builds a GetRequest with createAutoNumberNextValueGetRequest and passes it to doRequest using a system context. It then casts the returned value to a raw Future, assigns that to a Future<DataTable>, and casts the result of get() to DataTable again. Assigning a raw Future to a parameterized variable is an unchecked conversion, and the second cast adds nothing. I plan to chain get() directly onto the doRequest call and assign the result to the DataTable variable. This probably depends on doRequest already being declared to return a typed future of DataTable. I still need to confirm that on the connection bus, because otherwise the direct assignment will not compile.

Behaviour does not change. get() still blocks, exceptions still propagate into the existing CoreRuntimeException handling, and reading row 0, column 0 as a Number with the null check stays the same. A test should cover two cases: a mocked bus returning a one-row table sets the member, and a null value leaves the member unset.